When the lightbox gets a null memorable, onMemorableLoaded still starts the favorite load with it, and that load needs a non-null memorable. Separately, concurrent album lookups can race on the shared album cache and fetch the same album twice. Both paths should behave correctly.

Right now onMemorableLoaded calls loadMetadata and toggleFavorite before it checks for a null view or null memorable. toggleFavorite needs a real memorable, so a null one probably fails or does pointless work. I want loadMetadata to keep running first as it does now and only guard toggleFavorite. Moving both below the existing early return would also stop metadata loading when the view is gone, and the doc comment says these loads start before that check. I'll update the comment to say the favorite load needs a non-null memorable.

In the album lookup, the get/fetch/put on albumCache is a check-then-act sequence that runs off the main thread. Two callers can both miss and both call memorableStore.getAlbum. Synchronizing on albumCache makes the sequence atomic. I'd rather do that than switch the cache type, which I haven't confirmed is thread-safe. The cost is that the fetch runs inside the lock, so lookups are serialized. A cached null still reads as a miss and is fetched again. Tests should check that a null memorable never reaches toggleFavorite, and that concurrent lookups for one userId call getAlbum once when the album is non-null.